The "my notes" list shows each recording's date, comment count and view count, but not how many likes it has. When a user likes a recording on its page, that like should appear as the row's like count in the list. Users should see the same like total in both places.

Today the test for MyNotesActivity opens the list straight away. It checks the title "2014-05-02 10:00", comments "0" and views "10" on the one row, then whether the high-score badge is hidden. It never checks the like count in R.id.mytest_like. I want the like to go through the real path. Tom signs in, opens RecordofAnswerActivity for record "501", waits until searchButton is enabled and taps R.id.answerofrecord_zank. The "点赞成功" toast confirms the like. Only then does the test open the list and assert the row shows "1".

Setting a like count in the fake server would be quicker. Going through the page instead shows that the like is stored against the record and that the list reads it back, not some separate counter. The activity behind the list probably needs to bind the like field to mytest_like, and the fake server has to return likes for each record. Both still need a look. The existing checks for comments, views, the badge and the row click stay as they are.